The daily detail record has nowhere to keep a day's humidity, cloud cover, wind direction or rain amount, so the daily loader cannot hand them to the detail screen. The sun and moon time fields should also get shorter, consistent names before the new loader starts filling them.

DetailedWeather extends WeatherBase with sunriseTime, sunsetTime, moonriseTime and moonsetTime, plus day/night text, temperatures and moon data, but has no fields for humidity, cloud cover, wind direction or rain amount. The new daily loader's notes say the sun and moon times are epoch seconds. It already reads the day's Wind object and crams min/max temperature into latitude/longitude and rain/snow probability into startIndex/endIndex. I could keep stretching inherited fields that way, but that gets harder to follow with every field. Plain named fields on DetailedWeather are clearer, so I add humidity and cloudCover as int, windDirection as a String, and rainAmount as a double.

Renaming the sun and moon fields to sunrise, sunset, moonrise and moonset breaks every existing reader and writer of the old names. DailyActivity and anything else that touches them still needs a look and an update. When the response lacks a value, the new fields stay at 0 or null, and readers must tolerate that. A test should feed parseDays a sample DailyForecasts body. It should check that the sun and moon times come through as epoch seconds and that the four new fields hold the day's values.